Fragments built on BaseFragment2 inflate their layout with the application context and no parent. As a result, the hosting Activity's theme is not applied to the fragment's views, and layout_ attributes on the layout's root element are ignored. Fragment layouts should look themed like the rest of the Activity and honor their root layout parameters.

Right now bindView() calls DataBindingUtil.inflate with LayoutInflater.from(ContextUtil.getContext()) and a null parent. Because that inflater carries the application context, themed attributes resolve against the app theme and not the Activity's. Because the root is inflated with no parent, its layout_ attributes never become LayoutParams. onCreateView already receives the inflater and container that Android intends for this, but it discards them and calls bindView() with no arguments. bindView() is an overridable method with a fixed signature, so I'd rather not add parameters to it and break subclasses or whatever interface declares it (that still needs a look). Instead I keep the inflater and container in private fields, set them just before bindView() runs, and use them inside bindView().

The container is still passed with attachToParent set to false, since the fragment manager attaches the view itself. The container may also be null, which behaves the same as today. If bindView() is ever called before onCreateView, mInflater is null, so I fall back to the application-context inflater. A useful test checks two things in a hosted fragment: a theme attribute resolves to the Activity's value, and the root view ends up with LayoutParams matching its layout_ attributes.